The drawer close summary breaks when its data is shown more than once, for example when it is refreshed. The void, gift card and special discount titles keep adding counts, so "Voids (2)" turns into "Voids (2) (2)". The tender, sales and discount breakdown rows appear again below the old ones. When there is no company, the print-only rows and the left-in-drawer section never get their print/screen visibility set. The second address line also runs the state code and zip together. The summary should render the same correct content no matter how often it is populated.

Right now the populate method builds the voids, gift cards sold and special discounts titles from each item's current title via getTitle(), then appends the count in parentheses. That works once. After that, the title already holds the previous count, and a second call stacks another one on it. Each call also inflates new form items for the tender, sales and discount breakdowns. It inserts them into their containers at getChildCount() - 1 and never takes the old rows out, so a repopulate doubles the list.

For the titles, I'll read the base text once, right after the views are looked up, and store it in fields: mVoidsTitle, mGiftCardsSoldTitle and mSpecialDiscountsTitle. Populate then formats from those fields and not from getTitle(). I wrap the values in String.valueOf because getTitle() may return a CharSequence. Another option is to strip a trailing " (n)" with a regex. That is fragile if a localized title has parentheses of its own, so caching the base title is simpler.

For the breakdown rows, clearing every container except its last child would fit the getChildCount() - 1 insertion. But it assumes a fixed layout shape, and it could remove static children if the layout changes. Instead I'll keep a list, mBreakdownRows, of every row I add. Before the breakdowns are rebuilt in populate, I detach each one from whatever parent it has and then clear the list. The parent null-check matters, because a row may already be detached. Populate can also call getForm().removeView on a whole container when its breakdown is empty. I'm not certain that a container removed this way comes back on a later populate with data. That path still needs a look, but it is separate from the duplication.

The visibility toggles for mClosedDateItem, mClosingAmount, mShortItem and mLeftInDrawerContainer now sit after the early return taken when company is null. In that case print mode never updates them, so screen mode might show the print-only rows, or print mode might leave them hidden. They don't depend on the company at all. I'll move them above the company null check, directly after mPrintedOnTextView is set.

While I'm in the address code: the format is city, which already ends in ", ", then stateCode and zipCode with nothing between them. That gives "Springfield, IL62701". I'll add a separator that is a single space only when both stateCode and zipCode are non-empty. That way a missing state or zip doesn't leave a stray space. A missing city still works, because city becomes an empty string. It needs one more %s in the format string, and the row list needs a new java.util.ArrayList import.

Tests should call populate twice with the same register. After the second call, each of the three titles should show exactly one count, and each breakdown container should hold exactly one row per item. Populating with fewer items the second time should leave only the new rows. With a null company, print mode should show the closing amount, short and left-in-drawer views, and screen mode should hide them. The closed date should appear only when printing a closed register. The address line should read "City, ST 12345". With the state or the zip missing there should be no double or trailing space.